The host class's accessor for the stack of open screens is called `getLibrary`. That name says nothing about what it returns, and call sites like the screen manager read as if they touch some library. The same goes for other unclear names nearby, such as `a_3`, `d_3` and `rightCommand2`. The code that pushes, pops, clears and refreshes screens should read plainly as work on a screen stack. Behavior must stay exactly the same.

Today `ScreenManager` goes through `CanvasHost.getLibrary()` for all its stack work. `showScreen` calls remove and then push, `goBack` calls remove and then top, `showHomeScreen` calls clear, and `setSize` calls updateAll. The accessor already returns a field called `screenStack` of type `FrameStack`, so the only thing out of step is the method name. I am renaming the accessor to `getScreenStack` and not adding a second, aliased method, because a leftover `getLibrary` would keep the confusing name alive. Since this is a rename, every caller has to switch in the same step, or the build breaks.

The same pass cleans up other unclear names. `canvas.a_3()` becomes `initScreen()`, and the Javadoc on `initialize` has to match it. `KuixCanvas.d_3` becomes `KEY_SLOTS`. `ItemScreen`'s `leftCommand2` and `rightCommand2` become `dialogLeftCommand` and `dialogRightCommand`, and `Command2` becomes `SoftKey`. The tap handler on the soft-key bar reads `rightCommand2`, so it must follow along. I still need to search the project for other users of `getLibrary` and of the other old names. No behavior changes: the remove-before-push order and the fallback to `showHomeScreen` when top is null both stay. The existing navigation tests should pass untouched. Any test worth having would confirm that showing a screen twice leaves one copy of it on top.